The forum test class keeps its own private helpers for opening the forum screen, getting a tab's page, counting a list's rows, waiting for a row view, and reading the refresh layout's "no more data" flag. A new topic-detail test class needs the same helpers, and copying them would leave two drifting versions. The helpers should live where every forum test can reach them. Row counting should work on any RecyclerView, not only a forum page's list, because the search results and popups need it too. The vote test should also stop holding on to stale row bindings.

Right now this test class defines five private static helpers. `openForum` builds a `ForumActivity` and waits for the view pager adapter. `page` casts that adapter to `FragmentPagerAdapter` and returns the `ForumListFragment` at an index. `rows` takes a `ForumListFragment` and counts the items of its binding's recycler view. `row` waits until a view holder exists at a position and returns its item view. `noMoreData` reads SmartRefreshLayout's private `mFooterNoMoreData` field through reflection. Only this class can use them, and the class already extends `ForumBase`.

I am about to add `TopicDetailTest`, which also extends `ForumBase`. It needs to count and wait for rows in a popup's recycler view, and it probably needs other helpers from this set as well. So I am moving all five into `ForumBase` as package-private statics, together with their imports for `FragmentPagerAdapter`, `RecyclerView`, `ForumActivity`, `ForumListFragment`, `SmartRefreshLayout`, `Robolectric` and `Field`. Once that is done, this file no longer needs its own imports of `FragmentPagerAdapter`, `SmartRefreshLayout` and `java.lang.reflect.Field`.

The helpers could stay here and be copied into the new test, but then a fix to one copy, such as the reflected field name, would never reach the other. A separate utility class was another option, but `ForumBase` already holds shared statics like `topic` and `until`, so it is the natural home.

As I move `rows`, I am changing it to take a `RecyclerView` instead of a `ForumListFragment`. A fragment-bound helper is no use for the search activity's list or for the popup list in the new test. With a plain list, the search test's check "adapter not null and item count 1" becomes `rows(list) == 1`, which matches the null-adapter guard `rows` already has. In the paging test I keep one `chats` reference to the chat page's recycler view and pass it everywhere. The used page passes `used.getBaseBinding().recyclerView` inline, since it is only counted once.

The vote test used to keep a `row` binding and then a separate `voted` binding taken after the vote. I am adding a small `topicRow(list)` helper that looks up the first row's `ItemListForumTopicNoPicBinding` again each time it is called. The option click, the vote button click, the wait for "已投票" and the second click then each use a fresh lookup rather than a binding captured earlier. That matters if the adapter rebinds or replaces the view holder after the vote. Looking up the binding inside the `until` lambda also means the wait sees whichever holder is current.

Every assertion keeps its meaning. The counts of 10, 12 and 1, the `noMoreData` checks, the texts the tests wait for and the vote totals all stay as they are. The tests should still show:

- an empty tag gets the no-data page,
- a failed load-more is retried,
- an empty next page ends paging,
- a short first page is the last page,
- a vote counts once and a second vote is refused.

After the move I should compile both test classes to check that nothing in `ForumTest` still refers to the old fragment-based `rows`.